The grid view and the horizontal recycler view each decide for themselves whether a product is an HTML placeholder, and the two checks have drifted apart: only the horizontal list tolerates a null product. The grid and the carousel should share one rule, so that both always agree on which items render as HTML and a null product never crashes either one.

Today HorizontalRecyclerView has its own package-private static isHtml(Product). It returns false for a null product or a null imageUrl. Otherwise it treats the item as HTML when the trimmed imageUrl starts with "<", or when productId is null or empty, name is null, and imageUrl does not start with "http". ProductGridView holds a near-identical copy that skips the null-product guard, so a null product there would probably throw in that check. The adapter binding in HorizontalRecyclerView uses the predicate to switch between the content view and the WebView, and the click handler uses it to pick onHtmlItemClicked over the normal path. Keeping two copies is what let them diverge.

I'm making the grid's version the single source. I'll widen it to public, add the p == null guard, drop the local copy, and call ProductGridView.isHtml from both the bind and click paths. Putting it on the grid view is not an ideal home. A small utility class would be cleaner, but the grid is the existing owner and this keeps the change small. Other callers of either copy still need a look. A test should cover null product, null imageUrl, an imageUrl with leading whitespace before "<", an empty productId with a non-http URL and null name, and a plain http URL that must stay non-HTML.